EditProductByOrderIdUseCase no longer compiles against the current domain types. It declares its result as a Result wrapped inside the base UseCase's own Result. It also builds the cart update request with field names that OrderCheckUpdatesRequest and CartItemRequest no longer use. It should compile again and send the same request as before.

The base UseCase already wraps its second type argument in Result, because run() returns Result<Res>. Declaring the output as Result<EditProductByOrderIdUseCase.Res> therefore nests Result twice and does not match the run() signature. The output type should be just Res. The request builder uses products, productId, operationType and productType. The sibling UpdateProductByOrderIdUseCase builds the same request with items, ean, operation, amount and cached, so I'll use those names here too. I'll keep named arguments rather than positional ones so the trailing cached = 0 stays readable.

The behaviour should stay the same. Each params.items pair maps first to ean and second to amount, with the SET operation. tips and couponCode pass through unchanged. The params check still sits before the try, so a missing orderId still throws instead of returning a failure. Callers that unwrapped the nested Result probably need a look. A test should confirm that a Pair(ean, amount) produces a CartItemRequest with SET and cached 0.